When an item's FilePath points to an image that is missing or cannot be decoded, the photo flow crashes with a null pointer error. Such items should be skipped quietly so one bad file does not break the whole flow for the user.

Right now loadCompressedBitmap hands the path straight to BitmapFactory.decodeFile and then calls compress on the result. Its comment even says decodeFile returns null for a missing or undecodable file, so a bad path throws right there. The caller in the loop reads FilePath from each node's attributes and would then call getWidth and getHeight on the bitmap. Any stale or corrupt file therefore takes down the whole pass instead of just that one entry. I could throw a checked exception or substitute a placeholder bitmap. But null already comes from decodeFile, so returning null from loadCompressedBitmap is the least intrusive fix. I'll update the comment to describe that contract.

In the loop, a null result should just `continue` so the remaining photos still load. That also keeps the integer-division width/height scaling check from ever running on a null bitmap. Other callers of loadCompressedBitmap probably need the same null check, and I still have to look for them. A null path would also make decodeFile return null, so it is covered too. A test should feed a nonexistent path and assert that null comes back. It should also feed a list mixing one bad path with valid ones and check that the valid images still come out.